Copying a stream or writing bytes to a file can fail partway, for example when the disk is full or a content Uri goes away, and today the helpers give up without a word. Callers then assume the output is complete and go on to use a truncated or empty file as though the save worked. These two writers should hand their I/O errors on to the caller, so a failed save is reported instead of silently producing a broken file.

Right now copyStream catches any Exception from the read/write loop and simply returns, so a failure halfway through looks exactly like reaching end of stream. writeBytes does the same at every stage: if opening the stream, writing the data, or the final closeFinally throws an IOException, it stores it in e and returns. The class doc even promises that failures return null or -1, which is fine for the readers and sniffers but wrong for writers that return nothing at all. Their callers cannot tell success from failure.

I want the original exception to reach the caller unchanged, but the signatures declare no checked exceptions, and I would rather not add throws IOException to these public methods and force every caller to change at once. Wrapping it in a RuntimeException would hide the IOException type from callers who catch by type. So I use a private generic sneakyThrow that rethrows any Throwable without declaring it. It is written to return RuntimeException so that call sites read "throw sneakyThrow(e)", which keeps the compiler's flow analysis happy even though it never returns. The stream-ownership rules stay as they are: copyStream still leaves both streams to the caller, and I update its doc and the class doc to say these two now throw.

Callers that relied on silence probably need a look, since an IOException can now escape where it never did. The save path through the task fragment should surface it as an error. A test should feed copyStream an input that throws mid-read and check that the same exception comes out, and check that writeBytes passes on a failure raised when the stream is closed.